When the server returns an empty or missing body, the two update calls in CustomAdapter crash the app while reading the first item's status. Instead, users should see "Please Try Again" and be able to continue. This way a bad server reply no longer ends the user's session.

Each of the two enqueue callbacks in CustomAdapter goes straight to response.body().get(0).getstatus() in onResponse. If Retrofit hands back a null body (for example on an error code) or an empty list, that read throws a NullPointerException or an IndexOutOfBoundsException. Because it happens on the main thread, the app crashes. The first callback toasts the status. The second reads the status before it toasts "FRONT IMAGE UPDATED", so a bad reply crashes before that toast.

My fix is to check at the top of each onResponse. If the body is null or empty, I show a "Please Try Again" toast and return before anything reads get(0). I'm keeping this local instead of building a shared wrapper, because the same guard is going into many other adapters and fragments at the same time, so the pattern stays uniform. These callbacks own no progress dialog, so there is nothing to dismiss here.

A test should feed in a null body and an empty list and confirm that there is no crash, that only the retry toast appears, and that the success toast and anything after it do not run. I still need to check what onFailure does in these two calls.